A photo of a document taken with the phone held sideways comes out wrong. When the frame is turned a quarter turn to be upright, it keeps its original shape. So part of the page is cut off and the rest of the canvas is filled with black. Also, a page lying at an angle on the table is often not detected at all, because its edges are never quite straight in the raw pixels. Captured pages should come out upright with their full content and correct width and height, and tilted pages should still have their four corners found.

Right now the rotation helper builds a matrix with getRotationMatrix2D about the image centre and calls warpAffine with src.size(). For 90 or 270 degrees on a non-square frame, the output keeps the old width and height. The turned image overflows on one axis and leaves zero-filled bands on the other. A sideways 300×400 sensor frame should become 400×300 but stays 300×400. I want the output to be the bounding box of the rotated image instead. Its size is cols·|cos| + rows·|sin| by cols·|sin| + rows·|cos|, rounded. I also shift the matrix's translation column by the difference between the new centre and the old one, so the image sits centred in the new frame. This works for any angle, not only quarter turns. I'd rather keep one warpAffine path than special-case 90/180/270 with a transpose and flip. Rounding matters, because cos(90°) is not exactly zero in floating point.

Contour filtering has a related problem. It calls isContourConvex on the raw pixel contour. A tilted page's outline has small stair-step dents along each slanted edge, so the check rejects it, while an axis-aligned page passes. I'll first simplify each contour with approxPolyDP, with epsilon at 2% of the arc length, and test that outline for convexity. I'll still add the original contour to filteredContours, and release the temporary outline Mat along with contour2f.

A test should feed a sideways frame with a tilted quadrilateral page through capture, with rotation 90. It should check that the resulting page is W×H, not H×W, and that the detected corners land near the drawn corners once sorted. That covers both fixes together.